The live video fragment still reaches its null checks through the ProgressIcons holder in com.melnefen.paper. That check now lives in com.melnefen.paper as a plain top-level isNotNull function. Callers should use it directly, so the fragment compiles against the current utility layout and no longer relies on an unrelated icons class.

The fragment imports ProgressIcons from com.melnefen.paper and calls ProgressIcons.isNotNull in two places. The first is the header setup, which checks data.getMainstay() to decide whether to show the host logo and name or move the viewer count to the start. The second is findNickById, which checks comment.getUser() before comparing ids and returning the nick. The null check now sits in com.melnefen.paper as a top-level isNotNull, so I swap the import for com.melnefen.paper.isNotNull and call it unqualified at both sites.

This looks like part of a wider rename pass in the project. Elsewhere the adapter fields and image helpers are being renamed too, so a grep for any remaining ProgressIcons.isNotNull callers is probably worth doing. Behaviour should not change: a null mainstay still hides the host views, and a null user is still skipped when looking up a parent nick. A test should cover a null mainstay, a null user in the comment list, and a matching parentId returning the right nick.